The helper for showing the soft keyboard only toggles the keyboard state. If the keyboard is already up it gets hidden, and the view passed in never receives focus, so typed text may go nowhere. It should reliably show the keyboard for that view.

Today the method checks `view` and the `InputMethodManager` for null, then calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. The view is never focused and never passed in. Because this is a toggle, calling it while the keyboard is already open can close it. Nothing ties the keyboard to the view the caller cares about, so input probably lands on whatever view happens to hold focus.

I'll call `view.requestFocus()` and then `showSoftInput(view, SHOW_IMPLICIT)`, which targets this view and does not toggle. `showSoftInput` returns false when the input method isn't serving the view yet, for example when the view isn't attached or sits in a dialog that hasn't been shown. In that case I keep the old forced toggle as a fallback rather than losing the keyboard entirely.

A test should check that the view gains focus and the keyboard opens. It should also cover the not-yet-attached case, where the fallback runs.